OnboardingActivity still reaches the service store through `dataAccess`, calls `load(...)` to read the stored MobileUser, and reads the state holder's onboarding timer through `timer.getElapsed()`. Those members have been renamed in the shared classes, so the activity no longer compiles against them. It needs to use the current names so that it builds again. Listener registration, reading the stored user for crash reporting, the ONBOARDING_TIME event and the day-zero user reload for a new jacket should all behave exactly as before.

The activity touches the store in four places. It registers itself as a listener on `serviceStore.dataAccess` at setup and removes itself in onDestroy. It loads the MobileUser to decide crash reporting, falling back to the session's analytics setting when no user is stored. And when a new jacket reaches day zero, it casts the store to CloudSyncManager to call loadUser. Separately, on ONBCompleted it reads the elapsed onboarding time from `getStateHolder(this).timer`. The application class now assigns the ElapsedTimer to `stateHolder.pendingRequest`, so the old field name here no longer matches.

The fix is a straight rename. I'll use `serviceStore.data` with addListener, removeListener and `getModel(MobileUser.class)`, and read the time through `pendingRequest.getElapsedSeconds()`. I'm not adding a compatibility alias on the store, because it would keep two names alive for the same object. One point needs checking: the old `getElapsed()` may not have returned seconds. If the units changed, the ONBOARDING_TIME value sent to analytics changes meaning, even though the type is still long. The cast of `data` to CloudSyncManager also has to hold, so I need to confirm the object behind `data` is still that class.

Other callers of `dataAccess`, `load` and `timer` probably exist elsewhere and need the same rename. The build will point them out. Tests should check three things. Crash reporting follows the stored user's setting when `getModel` returns a user and falls back when it returns null. The listener is added on create and removed on destroy. And the ONBOARDING_TIME event carries the value from `getElapsedSeconds()`.